The flipping loop in GeFlipper removes the wrong entry whenever it finishes with an item. It always drops the front of the item, quantity, price and bank-entry lists instead of the item it just handled. That desynchronises the lists from what was actually bought or sold, and later iterations act on stale data. One pass can also remove more than one entry for a single item. Each finished item should remove exactly its own entry from all four lists, and the loop should then move on to the next item.

The loop walks `itemIds` from `intConstants[0]` while `i` stays below `itemIds.size()`. The same `i` indexes `quantities`, `prices` and `bankEntries`, so the four lists are parallel. Every place that drops a finished entry calls `remove(intConstants[0])` on all four. Since the loop also starts at `intConstants[0]`, that is probably the first position. So whenever `i` has moved past the start, the loop throws away some other item's data and leaves the one it just processed in place.

The `removeEntry` block makes this worse. Several inner checks remove an entry and then use a bare `continue` when the inventory holds one of the expected received ids, or when `hasItem` is true. A bare `continue` targets whatever loop is innermost at that point. I would rather not depend on the nesting staying as it is, so I want the jump to name the outer `for` directly. I'll label that loop `nextEntry` and make every early exit `continue nextEntry`.

When the labelled block ends normally, the code removes the entry and sleeps. Then, with no `continue`, it falls through to the collect check, then `bankEntries.get(i)`, then the two trailing checks. Those checks can remove again: once for `intConstants[15]` and once more if `inventoryHasItem(itemName)`. So a single item can cost two or three entries in one pass. It can also read `bankEntries.get(i)` after the list has shrunk. After the normal removal I'll add the same `continue nextEntry`, and I'll extend the block's comment to say so.

Every removal will use `i` in place of `intConstants[0]`, applied to all four lists in the same order, so they stay aligned. The two trailing checks become an if / else-if. Reaching that point should drop the current entry at most once, even when the item id matches `intConstants[15]` and the item is also in the inventory. The sleep after them stays where it is.

There is one edge I still need to look at: how `i` moves after a removal. Removing at `i` shifts the next element down into slot `i`, and then `continue` runs the loop's `i++`. I need to confirm that the element now at `i` is really handled the way the loop intends. The bound uses the live `itemIds.size()`, so shrinking the list cannot push `i` out of range on the next test. A list with a single remaining entry also behaves the same either way, because `i` and the front index coincide. The places that call `bankEntries.get(i)` only run after the removal paths have already left the iteration.

A test should build parallel lists with at least three entries and start processing partway through. For the received-id branches, the `hasItem` branch and the normal fall-through, it should check that only the entry at the current index disappears from all four lists. The other entries should keep their ids, quantities, prices and bank entries in matching positions. It should also cover an item whose id equals `intConstants[15]` and that is present in the inventory, and assert that only one entry is removed. Finally, it should check that the normal end of `removeEntry` skips the collect check and the trailing removals, so each finished item produces exactly one removal.